The native ad wrapper's window listener does nothing in Java today. Its methods for the window callback, attach, detach and focus change are all native, so attaching the ad to a window never reports a show. Also, after a user returns from a click's page, a later tap is not counted as a click again. Attach should report the show, and regaining focus should allow the next click.

Today the ActivityListenerImpl methods are all declared native: the callback setter, a(), b() and onWindowFocusChanged. None of them does anything visible in Java. The wrapper now has real Java code elsewhere. Its click handler only fires when clickHandled flips from false to true, and the AdEventListenerImpl forwards show and click events to interactionListener. So this listener needs bodies that feed that flow. I store the callback in wrapper.windowCallback, and clear that field in b(), which is the detach. In a() I get the event listener through lillLIlLiLIIIIIIlillllLIiILLLiILIIl() and call the "shown" method on it with wrapper.adSource.

For focus, I reset clickHandled to false only when hasFocus is true. Losing focus, for example when the click opens a page, has to keep the flag set so that extra taps do not double-count. A test should check three things. Attach fires onAdShow. A second tap before focus returns is ignored. After focus returns, a tap counts as a click again.